The add-contract screen no longer builds against the current models. Project teams now come from the dialog package's ProjectTeamModel, and the contract detail returns its images as plain URL strings rather than objects with a url and id. The screen must compile again and still pre-fill the contract's existing images when editing.

In AddContractActivity, the edit path fills the form from the contract detail. It loops over data.images as ImageBean items and copies item.url into both img_url and file_path of each MediaItemModel, plus item.id into id. Since data.images now holds strings, that loop no longer type-checks. The ProjectTeamModel import also points at the old user.project.model package, while the team list contract and the other screens now import it from dialog.model.

I'll repoint the import and loop over strings, putting the URL into both img_url and file_path as before. There is no id to carry, so MediaItemModel.id is left unset. I still need to check whether anything downstream, such as deleting or re-uploading an existing image on save, relies on that id, because it would now get the default value. If data.images can be null, the loop would throw, just as it could before.

A test should load a contract with several image URLs and check that each one shows up with matching img_url and file_path.